Across the activities, each background worker is started by assigning a new Thread to a throwaway local such as t0, t1 or thread7, then calling start on it. These numbered variables are never reused and only add clutter. The starts should read as one plain statement, with behaviour unchanged.

In the handler of ResultShareDetailActivity, two cases build a Thread into a local (t0 for mRunnable, t1 for mRunnable4GetCommentList) and then start it on the next line. Nothing else in those cases touches the local, so it adds nothing. The other activities repeat the same pattern in their handlers and click listeners. The numbering (t0 to t4, thread2 to thread7) is inconsistent. Inside a switch it is also easy to trip over, since neighbouring cases could clash on a reused name.

I am folding each one into new Thread(runnable).start(). I am not moving this work to an executor or a shared helper. That would change threading semantics and scope, and it is not what's asked. Behaviour stays the same: same runnables, same order relative to the calls around them, such as showProgressDialog or resetting mPageIndex and removeAll on the adapter. The ordering around the comment-list refetch is what a check should confirm, because the list must be emptied before the fetch thread starts.